Explicit casts on findViewById results clutter the activities and their tests, and the IDE flags them as redundant. Since findViewById is generic, these casts add nothing. Please drop them throughout the chart screens and tests so the code reads cleanly, without changing any behaviour.

In LookTouristFromWhereInfo, the row setup inflates a view and then fetches tv_tourist_index, tv_tourist_name and tv_tourist_pecent with an explicit (TextView) cast on each findViewById call. With the generic signature (probably the project targets API 26+ or an equivalent support library), the return type is inferred from the assignment target, so the cast is pure noise. LookChartActivity uses the same tourist_from_info layout and has the same pattern, so I clean both. The tests for the chart screens cast to PieChart, TextView, ViewGroup and LinearLayout in the same way.

Removing the cast is the right fix; suppressing the lint warning would leave the clutter in place. One case needs care: where a lookup is passed straight into a method argument, as with assertRanked, inference has to pick the parameter type. That should still work, but I should check it compiles. LookChartActivityTest then no longer uses LinearLayout, so that import goes. Behaviour doesn't change, and the existing tests should keep passing with only their casts removed.